The school banner pager crashes when it renders before its data list has been set. With no list it still reports one page, so the pager asks for that page and the adapter fails. Until the list arrives it should show an empty image instead of crashing.

Right now getRealCount returns one when mList is null, so the looper never sees zero pages. The comment there already admits the catch: getView then needs the list to be set first. getView builds the ImageView, sets its elevation and Z, and then calls mList.get(position) to load the image URL. If the pager lays out before the data comes in, that call throws a NullPointerException on the null list.

The smallest fix is to guard only the ImageLoader call with a null check on mList. The placeholder ImageView still gets its shadow setup and is still returned, just without an image. I am not changing getRealCount to return zero, because reporting one page is there on purpose to keep the looper from seeing zero pages. The comment in getRealCount needs to say that getView now shows an empty image until the list is set. A test should create the adapter with no list, call getView for position 0, and check that it returns an ImageView without throwing.